The apps grid decides between its TV, tablet and phone layouts by calling a static helper on HomeActivity named just `a`. The name says nothing about what it checks, so readers of the fragment and its adapter have to look it up. The helper should have a name that says it detects a television device. All callers should use that name. The layout choice on TV, tablet and phone must stay exactly as it is, because the launcher's tests check which layout family appears.

AppListFragment chooses its layouts in two places. In onCreateView it inflates system_apps_grid_tv when HomeActivity.a returns true. Otherwise it uses system_apps_grid when isTablet is set, and system_apps_grid_mobile if not. The adapter's getView follows the same rule when it has no convertView to reuse, choosing apps_grid_item_tv, apps_grid_item or apps_grid_item_mobile. Both calls pass the UiModeManager from getSystemService and displayMetrics.densityDpi. The comment above the fragment's inflate names `a` as well.

HomeActivity now has a static isTvDevice(UiModeManager, int). It returns true when the current mode type is UI_MODE_TYPE_TELEVISION, and it ignores the density argument. That matches the meaning both call sites already rely on. So the job here is to switch the two calls and the comment from `a` to isTvDevice and leave everything else alone. I keep the argument list unchanged, densityDpi included. Dropping the parameter would mean changing the signature and every caller, and this rename doesn't need that. Other screens that still call `a` probably need the same switch, so I'll search the project for the old name. Otherwise the build breaks once `a` no longer exists.

Nothing in the fragment's logic changes. The ternaries, the isTablet fallback and the convertView reuse all stay as they are. A test should check that the layout choice is the same as before. On a device whose UiModeManager reports television, the TV item layouts should inflate; with sw600dp, the tablet ones; and by default, the phone ones. HomeActivityTest already covers the TV, tablet and phone families through the home title size, and it opens the apps grid from the home_apps tile. Those tests running under Robolectric should show that the renamed helper still drives the same branches.